Images in TotalBaseDrawee never load, or load unreliably, because the view does not tell its Fresco holder when it enters or leaves a window. Images should request when the view is shown and release their controller when it goes away, avoiding leaked requests.

TotalBaseDrawee is an AppCompatImageView that wraps a draweeHolder and passes setController and getController through to it. The holder only attaches its controller, and so only starts the pipeline request, when it is told the view is attached. Nothing in this view forwards the window lifecycle, so the holder never hears onAttach or onDetach. Controllers then either never start or are never released when the view is removed. I override onAttachedToWindow and onDetachedFromWindow, call super first in each, and then call draweeHolder.onAttach and draweeHolder.onDetach.

A bare AppCompatImageView does not drive a holder, unlike Fresco's own DraweeView, so this wiring has to live here. It would also be worth checking whether the holder needs onStartTemporaryDetach and onFinishTemporaryDetach hooks too. A test should attach and detach the view and assert that the controller's attach state follows.